The subject list screen's view model still depends on the old theme-list network helper, which is going away in favour of the shared network request object. Separately, callers need a way to get the categories LiveData that is separate from the call that starts the network fetch.

Right now SubjectListViewModel has one method, getSubjectList, that launches a coroutine on Dispatchers.IO. That coroutine calls ThemeListApi.request with 13 and posts an empty list to _categories on failure. The sibling SubjectDetailViewModel is moving its theme list call to NetworkRequests.fetchWallpaperList, so this class should also go through NetworkRequests. Its fetchDetail call keeps the same id and the same IResponse callback shape. I keep the failure path exactly as it is, still posting an empty list.

The name getSubjectList reads like a getter, but today it fires a request. I'm turning it into an accessor that returns categories, and moving the fetch into requestSubjectList. This matches the accessor-plus-action style the detail view model is adopting with themeListData and reload. Every caller that currently calls getSubjectList to trigger loading has to switch to requestSubjectList, or nothing will load; that still needs a look across the callers. A test should pin down three things: requestSubjectList uses id 13, a failure yields an empty list, and getSubjectList returns the same LiveData without starting a request.